When a draft picture is replaced by the final processed picture, the media database row keeps the draft's sef_file_type value (2928) on API 30 and later. The final image is then still treated as a draft. The final, non-draft picture's row should carry a cleared sef_file_type so it is recognised as a normal picture.

Right now PostProcessor builds the row values with PostProcessDBHelper.createContentValues and then uses them to update the existing row. The comment I'm adding explains the problem: from API 30 createContentValues does not include sef_file_type. An update only touches the columns it contains, so the final picture's row keeps the draft marker 2928. I could change createContentValues itself, but it is shared, and I'd rather not change what it puts in for other callers. Instead, at this call site, when isDraft is false and the key is missing, I put -1 for sef_file_type. If the helper has already set a value, as it probably does on older APIs, I leave it alone. The value goes in before the MotionPhotoManager store call, which receives the same values.

Drafts are unchanged. A test should check that a non-draft save on API 30 or later ends up with sef_file_type -1. It should also check that a draft row keeps its value and that an existing helper-set value is not overwritten.